The composable lambdas in this dialog, like many others across the app, return a unit value through the opaque `r2.z_2.a` reference instead of Kotlin's own `Unit`. That obscures what these functions return and ties the code to an unclear alias. They should return the standard Kotlin unit value directly, consistently across the codebase.

In `NoticeDialogContent.invoke` each branch of the switch renders some text through `A2_2.b`, and then every branch ends by returning `r2.z_2.a`. This covers the title case, the reason case and the default case that builds the removal message. That reference is only a unit marker: the composer work happens before it, and callers should not care which object comes back beyond its being the unit. I want all three returns to use `kotlin.Unit.INSTANCE` so the intent is readable. The rendering calls and their flag arguments stay exactly as they are.

I use the fully qualified name instead of adding an import here, because this file returns it inline in a few places. Files that already import `r2.z_2` need their import switched to `kotlin.Unit`, and files that bind the value to a local `unit` just change what that local is set to. Many other lambda classes need the same edit, so I still need to search for any remaining `r2.z_2` uses. A test should confirm that invoking each case still returns `Unit.INSTANCE` and that the rendering is unchanged.